AppUtils still depends on the old application-context holder, which is being consolidated into the one the FAQ/"about us" screens use. Move it to that holder so one context source remains. The encoded session id should come from the device id, not the old holder's key.

AppUtils imports AppContextHolder from app.context. getEncodedSessionId passes keyHolder.getKey() to CryptoUtils.encode, and logScreenView gets FirebaseAnalytics with AppContextHolder.getContext(). The holder under app.injection.aboutus exposes an appContext field and a getAppContext() accessor instead. I can switch the import and call getAppContext() for analytics without adding any bridging code. Once the key holder is gone, the session id needs a new source. CryptoUtils.getDeviceId(AppContextHolder.appContext) gives a per-device value through the same context, and I encode it the same way as before. The updated comment should say this.

One edge case needs a look. If getEncodedSessionId or logScreenView runs before appContext is set, a null context probably ends up in getDeviceId or FirebaseAnalytics.getInstance. I also need to check other callers of the old app.context holder, because they have to move too. Tests should pin that getEncodedSessionId equals CryptoUtils.encode of the device id and that logScreenView uses the new holder's context.